The ELM327 scanner screen needs more than a yes/no connect. When it connects to a paired adapter it should report each setup step as it happens. It should then show the adapter's version and which bus protocol the car uses. The trouble-code view should show one combined list of codes, with stored codes first and pending ones after, and no code shown twice. Today the session opens without giving any of that information back, and callers have to merge the stored and pending lists themselves.

Right now `ElmSession.open` does one thing on Dispatchers.IO: it hands `onEvent` to `transport.open` and sets `isOpen` from whether that call succeeded. The transport is private, the `isOpen` setter is private, and `protocolName`, which turns the adapter's protocol number into a readable name, is private too. So the only way in is a call that returns `Result<Unit>`. The scanner's view model wants to run the open sequence itself on IO, pass each step into its state, and keep whatever the adapter reported about itself. None of that is possible from outside the class.

My plan is to move the opening sequence into a top-level `openElmSession(session, onEvent)`. It will return the adapter's version and protocol name as a small `AdapterInfo` data class nested next to `DtcReport` and `FreezeFrame`. To make that work, the function needs access to the transport, to `protocolName` and to the `isOpen` setter. I will widen all three to internal rather than public, so they stay within the module. `ElmSession.open` keeps its current signature: it calls the shared function and maps the info away to Unit, so existing callers are unaffected.

I could instead have made `open` itself return the info, but that would change every caller for the benefit of one screen. Keeping both entry points on the same function avoids two copies of the setup sequence drifting apart. The comment in `open` says `isOpen` follows only the latest open result and that every command is refused after a failure. Setting it with `also { isOpen = it.isSuccess }` after the shared call keeps that true whichever path opened the session. The view model calls the shared function directly, so it probably also sets the flag itself, and I need to confirm that.

`ObdParameter.decode` is moving from `IntArray` to `List<Int>`, and the bodies from `ElmProtocol.payload` go straight into `decode`. This includes the freeze-frame path, where `drop(1)` strips the frame number. I'll check that the list types line up at every call site. While I'm in those calls, I'll write the `payload` arguments positionally, in the same order: mode, raw, request. That way the calls don't depend on the parameter names in `ElmProtocol`. Separately, `ElmProtocol.dtcFromBytes` becomes public, probably so the freeze-frame code can be decoded from outside the protocol object.

For the combined list, I'll add a computed `all` property to `DtcReport`: `(stored + pending).distinct()`. Because `distinct` keeps the first occurrence, a code that is both stored and pending stays in its stored position and appears once. The order is stored first, then pending. It is a getter rather than a constructor field, so it can never get out of step with the two lists, and it isn't part of the class's equality or copy.

Tests should pin down the following:
- `all` keeps stored codes first, keeps a duplicate at its first position, and handles empty stored and empty pending lists.
- After a failed open, `isOpen` is false, and after a successful one it is true. `open` still returns a Unit success.
- `protocolName` drops the leading "A" before looking up the protocol, gives "SAE J1939 (CAN)" for 'A' and "SAE J1850 PWM" for '1'.
- The supported-PID scan and the freeze-frame reads still parse their bodies the same way with the positional `payload` calls and list-based decoders.